The JSON handling code across the app uses local variable names that don't match what they hold. The file-sync loop in FileTabler calls each file record `cla`, which reads like a leftover from class-related code. Elsewhere, a login response is called `jactive` and a publish or relations result is called `jstuData` or `glScore`. These names mislead anyone reading the sync and network code. The names should describe the values, with no change in behaviour.

In FileTabler the write loop takes each element of `array` into a JSONObject named `cla`. If its "State" is 1, it REPLACEs the row with fid, type, ext, dname, duration, caption, album, len, size, stus, owner and intime, all but owner taken from that object. Any other state deletes the row by fid. The name `cla` suggests a class record, but the object is a generic file entry. I want to rename it to `obj` so the loop reads as what it is. I'm keeping it a plain local rename rather than pulling the field mapping into a helper, because the goal is readability with identical SQL. Every use of the variable has to change together: the State check, eleven of the twelve bound arguments and the FID in the DELETE. If I miss one, it won't compile, which is good protection.

The same cleanup goes through the other callers. There, network responses become `jres` or `jlogin`, and the IssueActivity image list becomes `imageFiles`. The REPLACE statement, the existing comment about `[local]` reverting to its default, and the State-1/delete split all stay untouched. A test only needs to confirm that the behaviour holds. A State 1 entry inserts or replaces a row with stus 1, and a non-1 entry removes the row with that fid.